The four contextual-value serializers registered by SwitchingFunction kind 12 in the JSON settings (ContextualItem, ContextualEntry, ContextualValue, ContextualRecord) are copies of one another. Each one writes its value as a string under its own serial name. A fix to this shared behaviour must be made four times. I want that logic in one place, with the JSON output kept exactly as it is.

Each serializer now implements KSerializer directly. It builds a STRING primitive descriptor named "unnamed.<Class>", encodes the value with value.toString(), and decodes by passing decoder.decodeString() to the class's constructor. The only differences between the four are the type, the serial name and that constructor call. I will pull the descriptor, serialize and deserialize into a generic abstract base that takes the serial name in its constructor. Each subclass then supplies a small wrap(String) hook that builds its type. Passing a String-to-T function instead would also work. A hook keeps the subclasses as named final singletons with an `instance` field, which the registration code probably refers to.

The serial names must stay the same, and so must toString-based encoding, so that existing settings JSON still reads back. The constructors become private. That should be fine if nothing else constructs these serializers, but I still need to check for other callers. A test should round-trip a value of each of the four types and check each descriptor's serialName and its STRING kind.